MathUtil has three public conversions, toInt, toDisplay and scale, that all do the same division by 2880. Callers pick among them at random, which makes readers wonder whether they differ. The codebase should use one conversion everywhere, and the redundant aliases should go away.

In MathUtil, toDisplay and scale each just return toInt(units), and toInt divides by 2880 and truncates to int. GestureDispatcher calls MathUtil.scale(5760L) in two places when factor is 2880, and passes the result to WorldContext.current.schedule. CalendarEvents and SceneLoader use toDisplay for score, day and timer text. Because all three return the same value, I can switch every caller to toInt without changing any result, and then delete toDisplay and scale. I could keep toDisplay and scale as named wrappers that state intent. I would rather have one obvious function, since neither alias adds behaviour. The SceneLoader comments that mention toDisplay need to say toInt instead. I still need to search the project for any other callers of the two aliases, because deleting them breaks the build wherever they remain.

A test should pin down that toInt(5760L) returns 2 and that a long product such as clockOffsets[4]*1000 over 2880 truncates as it does now. The existing behavioural tests should pass unchanged.